The View extension getters for the sheet dialog's widgets (cb_auto_exchange, dialog_cancel, dialog_confirm, dialog_msg, dim_view, layout_sheet_dialog, tv_title) all call a lookup helper whose class and method names, e_2 and a, say nothing about what they do. Anyone reading or debugging these getters has to go and look up the helper. The lookup should be reachable under a descriptive name that states it finds a view by id, used the same way across every synthetic-view accessor file. How views are found and cast must stay exactly as it is.

Today each getter in this file is an inline extension property on View. It passes the receiver, an id from ViewIds, and the declared widget class to e_2.a, then casts the result to that type, for example CheckBox for cb_auto_exchange and FrameLayout for layout_sheet_dialog. The behaviour is fine. The problem is the name: from e_2.a alone you cannot tell that this is a find-view-by-id call. The file's doc comment already talks about declared types matching the layout, so the call should read like what it is.

I'll point the import at com.cytavel.kace.ViewFinder and call ViewFinder.findViewById with the same three arguments. I'll keep the explicit casts and the inline getters as they are, so the result types and the getter signatures do not change. The sibling accessor files for other layouts need the same swap, and two of them mention e_2.a by name in their KDoc, so those comments have to change too. Otherwise a stale reference stays behind. A project-wide search for any other e_2 import still needs doing, because any caller left on the old name would break the build once the helper is renamed.

A rename changes no behaviour, so tests should pin down that nothing else moved. Each getter should still return the view with the matching ViewIds id as its declared class, and a type mismatch should still fail the way it did before. A successful compile of every accessor file is the main check.